Three screens switch between tabbed fragments with their own copies of the same hide/show/add logic: the game data screen, the "my collect" screen, and the game detail radio-tab adapter. The copies already differ in small ways, such as whether they check the index bounds and how they track which fragments were added. Any fix to this logic must be made three times. I want one shared behaviour for all three screens that keeps what users see the same. That includes the tab colours and the collect screen's edit button showing only on the store tab.

Today `GameDataActivity` keeps `fragments`, `added`, `tabs` and `current` as fields. Its private `showTab` works in four steps. It returns early when the index is already current. Otherwise it hides the current fragment, then either shows the target or adds it to `R.id.game_data_content` and marks it in `added`. Last, it commits and recolours every tab: blue text on white for the selected one, grey on light grey for the rest. `MyCollectActivity` has a near word-for-word copy pointed at `R.id.my_collect_content`. `FragmentGameTabAdapter` has a third variant with two differences: it uses `fragment.isAdded()` instead of a flag array, and it bails out when `index >= fragments.size()`. It has no tab views to colour. Nothing about the behaviour is wrong; the problem is the triplication.

I'll pull this into a small utility class in the util package. It takes the activity, a `List<Fragment>`, the container id and an optional varargs set of `TextView` tabs. It keeps its own `added` flags and current index. I'm choosing composition over a base activity because the radio adapter isn't an activity, and both activities already extend `FragmentActivity` directly. A helper object fits all three callers. It takes a List because the adapter already receives one, so the two activities will wrap their arrays with `Arrays.asList`. The bounds check from the adapter goes into the shared `show`. It only catches indexes at or past the end, not negative ones.

`show` needs to return a boolean: true when it actually switched, false when the index was already showing or there was no fragment at that index. `MyCollectActivity` depends on this. After switching it sets `collect_edit` visible only for `TAB_STORE`, and that step used to be skipped by the early return. So its `showTab` becomes "if the switcher didn't switch, return", followed by the edit-button line. The adapter moves from `isAdded()` to the helper's flag. That should be equivalent here, because only the helper adds these fragments to that container. In `GameDataActivity` the `fragments` and `tabs` arrays become locals in `onCreate`. The switcher is built after the loop and the click listeners reference the field. That works because clicks can only happen after `onCreate` has finished.

The existing page test reaches into `GameDataActivity` by reflection, reading `current` and `fragments`. Those fields will no longer exist, so the test has to check behaviour instead. When opened from the second grid cell, `GameDataFourActivity` should leave exactly one fragment in the support fragment manager, and it should be a `FragmetnDataTwo`. That single fragment can then be awaited for rows, as the test already does. This checks both the starting index and that the other tabs were not eagerly added.

The tab colours, the container ids and the once-only add of each fragment should all come through unchanged. I'll keep the exact colour constants in the helper so the visuals match.